The listener and task classes that serve the food re-search screen need to sit in their own packages, but they depend on the activity's private state: its adapters, history list, pending foods, search bar, result layout, scroll position and search offset. They also need to trigger its empty-state refresh, its calorie request and its result parsing. Right now nothing outside the class can reach these. I want those classes to read and update this state, and call these behaviours, without every field becoming public. The screen must behave exactly as it does now.

FoodReSearchActivity keeps its state in private fields: foodAdapter, historyAdapter, historyList, hostActivity, pendingFoods, scrollPosition, searchBar, searchOffset and resultLayout. Its helpers initContentView, requestFoodCalorie and parseFoodResult are private too. A listener or task class in another package cannot reach any of them. Package-private visibility does not help across packages. Making the fields public would let any code change them, and keeping the classes nested defeats the split. So I am adding public static accessors that take the activity instance. The sibling activities (SportResearchActivity, SportsSearchActivity, AddFoodActivity, AddSportActivity) get the same kind of accessors, so callers see one pattern everywhere.

The two setters, for scrollPosition and searchOffset, return the value they assign. That lets a caller use them where it would otherwise write an assignment expression. refreshEmptyState forwards to initContentView, and fetchFoodCalorie forwards to requestFoodCalorie. delegateSearchResult and delegateLocalSearchResult both call parseFoodResult. Local and remote responses are parsed the same way today, and separate names keep the two call sites distinct if that ever changes. Each accessor dereferences the instance it is given, so a null activity fails straight away. Callers must hold a live reference, and I still need to check how the tasks handle the activity being gone.

The listener and task classes have to call through these methods from now on. I also need to confirm the imports for Activity, LinearLayout, JsonObject, SearchBar and PendingFood are in place. Tests should check that a value set through a setter is what the matching getter returns. They should also check that both delegates give the same adapter contents as parsing the response directly, and that the screen's empty-state behaviour does not change.